Two robustness problems in the pooled data-query client. First, a parameter string with a pair that has no "=" throws StringIndexOutOfBoundsException while the parameter map is being built for the serialized-store call. Second, the file-reading helper leaves its FileInputStream open when reading fails. A malformed pair should instead yield the usual -1 status without contacting the server, and the file should be closed on every outcome.

Today the parameter loop in the pooled client trims each pair and finds its first "=" with indexOf. It then passes that index straight to substring. A pair without "=" gives -1, and substring(0, -1) throws before prx.callAPItostoreSerializedStr is ever reached. I want an explicit check: when index is below zero, return status right away. Status still holds its initial failure value, which the existing comment describes as -1, so the server is never called with a half-built map. I prefer this to skipping the bad pair, because silently dropping a parameter could send a wrong request. The non-pooled DataQueryClient gets the same guard, so both clients fail the same way. Pairs whose values contain "=" still split at the first one.

In the file reader, the FileInputStream is opened inside a plain try and is never closed if a read throws. Switching to try-with-resources closes it on every path, while keeping the null return on IO error that callers treat as an open failure. Tests should pin down that "a=1&b" returns -1 with no remote call, that "b=x=y" maps b to "x=y", and that the file-read path returns null on error.